The download-complete context menu must still show its login-or-register prompt to a user who is not logged in when the request type is 3 or higher. It has to keep doing so now that CustomerDialog's entry point is changing name and behaviour across the project.

Right now, when `AppState.active` is false and `ChallengeTemplateListActivity.requestType >= 3`, the activity logs the retry count and calls `CustomerDialog.showDialog`. It passes an empty title, the `must_login_stage_1` text, a `DownloadCompleteLoginListener` and a `RegisterClickListener3`, then returns without setting `downloadStarted`. The project is moving every caller to `CustomerDialog.createDialog`. As I read it, that method builds and returns the dialog rather than displaying it. Simply renaming the call would leave this user with no prompt and no download.

So I switch to `createDialog` with the same arguments and call `.show()` on the result. That keeps today's behaviour. I could keep a `showDialog` wrapper instead, but one creation path that returns the dialog is more consistent with the rest of the code. Other callers also move to `createDialog`, including the login/logout handlers, `SongScoreChartActivity`, `LyricTouchListener` and `FindPwdActivity`. Whether each of them still displays its dialog needs a separate look. A test should pin two things. With an inactive session and `requestType` 3, the dialog is visible and `downloadStarted` stays false. With `requestType` 2, the download starts.